Code across the project obtains the application-wide AppSession context through several different accessors: appContext(), current(), instance(), currentContext() and getSession(). In CompatChecks, the first-install-code checks (isOlderThan187, 194, 197, 198 and 202) use appContext(). Maintainers want one accessor name everywhere, so readers stop wondering whether the variants differ and the extra names can later go away. The version checks must behave exactly as they do now.

Each compat property in CompatChecks passes AppSession.appContext() to ToastUtils.appPreferences, reads getFirstInstallCode(), and compares it with a fixed threshold: below 194, 197, 198 or 202, or at most 186 for isOlderThan187. The checks themselves are fine. The issue is that the same session or context object is reached through several names around the codebase. Other call sites (analytics logging, font loading, content resolver updates, preference reads) use appContext(), current(), instance(), currentContext() or getSession() for what is probably the same thing. I am switching all of them to getInstance(). I am not wrapping the call in a local helper inside CompatChecks, because a local helper would only add another name to the pile.

Only the receiver of appPreferences changes here. The thresholds, the < and <= comparisons and the @JvmStatic properties stay as they are, so Java callers see nothing new. I still need to check that getInstance() returns a Context that ToastUtils.appPreferences accepts, and that it is available as early as these getters can run. If isOlderThan* is read before the session is set up, a lazily set instance could be null. I also need to search the project for leftover appContext() and similar calls before removing those aliases. A small test should pin down that, for a stored first-install code, each property still gives the same boolean as before, for example 186 versus 187 for isOlderThan187 and 193 versus 194 for isOlderThan194.